The bot content message list still renders from the old chat message model. Chat UI is moving to the newer message model, so this list should take that model too. The trailing text shown after the suggestion card should come from the new model's supporting text.

Today BotContentMessageList works with `app.chat.model.ChatMessage`. After drawing the suggestion card, it checks `elbeBex.followUpMessage` and, when that is non-null, renders it with BotFollowUpMessage outside the card's rounded surface. Other pieces of the chat UI are switching to `app.chat2.Message2`. The ContentCallbacks interface, which this file imports, now types `onShowMoreClicked` against `Message2.BotContentSuggestions`, and a results dialog fragment makes the same switch. So this file has to follow, or the callback types won't line up.

I alias the import as `ChatMessage` so the rest of the file's signatures stay as they are. The new model probably exposes the trailing text as `supportingText` rather than a follow-up message, so I render it through BotTextMessage, which probably accepts that type. I still need to check that. The null check stays, so nothing is drawn when the text is absent. A test should cover both cases: the text appears after the card when `supportingText` is present, and nothing follows the card when it is null.